The Content model hands out its optional values (inline text, watched status, gamification, the first metadata reference) through an oddly named third-party optional type, t_2, whose methods are single letters: h, f, j, a, e, c. Callers have to learn that vocabulary, and the same type spreads to the view holders, the profile screen and paged responses. We want Content and its neighbours to use the JDK's standard optional and stream APIs so the code reads plainly. Behaviour must stay exactly as it is: the same null handling, the same defaults and the same isVideo result.

Today Content wraps nullable fields with t_2.h(field) and returns t_2 from getInlineText, getWatched, getGamification and getMetaFirst. getShareUrl chains .f(...).f(...).j(null) on DeviceInfo.getConfig(). getMetaList does t_2.h(meta).f(ContentMetadata::getCategories).j(Collections.emptyList()). isVideo builds new t_2<Content>(this), runs it through .a filters and an .f map, and ends with .e(). getMetaFirst goes through i.c.y.a.B1(list).c(). Going by how they are used, h means wrap-nullable, f means map, j means orElse, a means filter, e means isPresent and c means first element. Nothing here is broken. The real cost is readability, plus a dependency on a type whose names tell a reader nothing.

java.util.Optional maps directly onto this usage: ofNullable, map, filter, orElse and isPresent. I use Optional.of(this) in isVideo because this is never null. getMetaFirst becomes getMetaList().stream().findFirst(). getMetaList already returns an empty list instead of null, so the stream always has a source. I could write a thin adapter that keeps t_2's shape. That would keep the cryptic API alive, though, and callers would still deal in t_2. Switching the public return types is the cleaner path, even though it forces every caller to move at the same time.

There are edge cases to keep in mind. Optional.map turns a null result into empty, so getShareUrl still yields null when getWebsiteLink returns null, provided t_2's f behaved the same way, which its usage suggests. One difference is that stream().findFirst() throws if the first element is null, and that needs a look: I don't think a categories list holds null entries, but I should confirm that against how meta is parsed. The casts like (String) on getShareUrl stay in place because the config accessor's generic type is probably raw.

Changing these return types ripples outward. DeviceInfo's config accessors have to return Optional. ItemRowHolder's themeConfig chains, UserProfileFragment's fetchCurrentUser, and PagedResponse's findFirst and getParent move over at the same time. Any caller that reads t_2's public field a directly switches to orElse(null). After that I need to search the rest of the project for remaining t_2 imports and single-letter calls on these getters, because those would no longer compile.

Tests should pin down the behaviour that must not change. getMetaList returns an empty list when meta is null. getMetaFirst is empty when there are no categories and holds the first reference otherwise. getShareUrl is null when the config is absent and built through ShareUrlFunction when it is present. isVideo is true only for a VIDEO item with a valid id that is neither linear nor live after ToVideoFunction. getWatched, getInlineText and getGamification are empty exactly when their fields are null.